The photo-strip adapter used on the take-photo screen keeps its photos in a list named as if it held bitmaps, and its constructor takes a parameter called bitmapList. In fact the list holds file path strings, and each one is loaded from disk when a photo is shown. The name misleads anyone reading or changing the delete and counting logic. The names should say that these are photo paths. The companion preview adapter should use the same wording. Nothing the user sees should change: photo counts, the trailing empty page and deletion must behave exactly as they do now.

Today TakePicturePhotoAdapter stores a private List<String> called mBitmapList, set from a constructor parameter named bitmapList. getItemCount returns 0 when the list is null or empty, and otherwise the list size plus one for the trailing empty page. getItemViewType returns TYPE_EMPTY when the position equals the list size. onBindViewHolder takes the string at the position, wraps it in new File(data) and passes it to LJImageLoader with a 3:4 resize. The delete handler removes the entry at the position. It then calls notifyItemRangeRemoved with a count of 2 when the list has become empty, so the empty page goes too, and 1 otherwise. It then drops the holder from holderList and calls updateViewNumber. Every one of these uses treats the elements as paths, so "bitmap" is simply the wrong word.

I'm going to rename the field to mPhotoPaths and the constructor parameter to photoPaths, and leave the element type as it is. I could also move to List<File>, since onBindViewHolder builds a File anyway. That would change the constructor's type, though, and force changes on the fragment that builds the list, and that is more than a naming fix needs. A Java parameter rename does not affect callers. The field is private, so the rename should stay inside this class, but I'll still search for any other reference to it.

PreviewPicturePhotoAdapter has the same field and parameter names, so I'll rename them there as well to keep the two adapters consistent. While there, I'll drop a local variable in its delete handler that copies mFragment and is never used. Its removal order, notifyItemRemoved and then holderList.remove by index, stays as it is. It is a separate behaviour and not part of this rename.

No conditions, bounds or calls change, only identifiers. So there are no new edge cases. The null and empty handling in getItemCount and getItemViewType reads the same as before. A test should confirm that behaviour holds: getItemCount returns 0 for an empty list and n + 1 for n paths, and the last position reports TYPE_EMPTY. Deleting the last remaining photo should notify a removal of two items starting at that position, and deleting any other photo should notify one. Beyond that, the project needs to build cleanly, which shows that no stale reference to the old name is left.